The level-object test checks that the partner lands at (496, 71) with param 770. It never checks that this spot is real ground. A misplaced partner could pass while standing in air. The test should also confirm that the tile it stands on is solid.

Right now the test reads the partner's posX and posY, shifted down by 8, and its sixth param, 770. Then it enters the zone at 672 and checks state 11 and animIndex 16. Nothing ties the 71 to the map. Other tests in this change are moving away from teleporting, using walkTo and holdUntil and checking tile attributes such as the walls at the map ends. This one should say something about the terrain too. 770 probably means the actor ignores gravity. If so, a wrong spawn height would not correct itself by falling, so the position alone can hide a bad spot.

I'll ask GameCanvas.getTileAttrAt for the tile at (496, 72), one pixel below the partner's feet. I'll pass that result to Actor.isSolidTile and assert it is true, with a message explaining that 770 has no gravity. I'm using the game's own solidity check rather than comparing against a fixed attribute value, so the test doesn't depend on one tile type. This relies on Emulator.call working for static methods on those classes, which I still need to confirm.